The bind-login screen passes the login background placeholder to ImageLoader.loadImage as the raw integer 2131231072, not as a named resource. That number silently points at the wrong image, or at none, once resource IDs are regenerated. The placeholder should be referenced by name so it stays correct across builds.

In BindLoginFragment, when initInfo and its config are present, the code loads the product logo with R.mipmap.ic_logo as the fallback. The background image, though, is loaded with a hardcoded integer ID. Resource IDs are assigned at build time, so this number is only valid for one particular build's R table. Adding or removing a drawable can shift it, and the fallback would then resolve to some unrelated image or throw. The fix is to use the named drawable, R.drawable.login_bg_placeholder, matching how the logo line already uses R.mipmap.

LoginActivity has the same pattern: a literal layout ID and literal placeholder IDs. I'll convert those alongside so both screens reference the same named placeholder. I still need to confirm that login_bg_placeholder exists under res/drawable and is the image the number currently points at. A useful test would load the screen with a config whose background URL fails and check that the placeholder drawable is shown.